In the results screen, the code that fills each question row with its answer options is harder to read than it should be. A leftover condition makes it look as if answer views are sometimes kept and reused. Each row should simply rebuild its answers every time it is shown, and the code should say so plainly.

Right now the adapter calls holder.answers.removeAllViews() and then immediately checks holder.answers.getChildCount() <= 0 before building the TextViews. Just after clearing, that check is always true, so it never skips anything. It only adds nesting and suggests caching that does not happen. I could keep the guard and drop the removeAllViews() call so rows keep their views. But with recycled holders, that would show the previous question's answers or wrong colours. So I keep the clear-and-rebuild approach and remove the guard, leaving the loop at one level.

Behaviour stays the same. For each AnswersBean a TextView gets the middle text colour, 14sp size and the "." prefix. The option marked with getIsAnswer() == 1 turns green or red depending on the sparseBooleanArray entry for that position. An empty answer list still leaves the container empty. A test should scroll enough to force view recycling. It should check that each row has exactly as many children as its question has answers, and that the correct option is coloured by whether that question was answered right. Nothing else in this method needs to change.